When the call blocker cannot hang up a blocked number, because the reflective call into the telephony subsystem fails, the app still records the call as blocked with its time and date and still notifies the user. The log and the notification then say that something happened when it did not. A call that was not actually ended should not be recorded or announced as blocked.

In the receiver, once the incoming number matches, I log "ENDING CALL FROM", call EndCall, and then carry on building the blocked time and date and doing the logging and notification. EndCall reaches the hidden getITelephony method through reflection and catches every exception itself. On failure it only logs "FATAL ERROR: could not connect to telephony subsystem" and the exception object, and the caller cannot tell that anything went wrong. The existing comment even says logging and notifying still run when hanging up fails, and that is the behaviour I want to stop.

Letting exceptions escape EndCall would push reflection-specific handling into onReceive, so instead I'll keep the catch and have EndCall return a boolean. It returns false from the catch block and true after the "CALL ENDED SUCCESSFULLY" log. The caller returns early on false and skips the time stamp, the log entry and the notification. I need to update the comments on both sides to match. Anything else that calls EndCall probably needs a look so it doesn't silently drop the result. A test should make the telephony reflection fail and check that no blocked entry or notification is produced. It should also check that a successful end still produces both.